The PayYuQiPopup in YongGongBaoXiuActivity is set up through XPopup builder calls with single-letter names (d, c, a). This makes it unclear that the popup cannot be dismissed by back press or outside tap. Call sites should use the library's readable method names, matching the rest of the codebase.

In onPermission, when isNormal is true, the code builds an XPopup with .d(false), .c(false) and .a(new PayYuQiPopup(...)). Reading those calls means remembering which letter means what. From the same pattern elsewhere, d(false) means dismissOnBackPressed(false), c(false) means dismissOnTouchOutside(false), and a(...) means asCustom(...). BZFWSheBeiDetailActivity already uses asCustom on a PayYuQiPopup, so the named methods exist on the builder.

I am replacing each call with its named equivalent in the same order. The popup's behaviour stays the same: it is still not dismissable by back press or outside tap, and setShowLine(isCompanyAuth) and the callback are unchanged. The same renaming is going through other files, covering XPopup's b → enableDrag, ImmersionBar, and the banner view, so this file should match them. The only thing to check is that it compiles. A test, if any, would confirm the popup still ignores back press and outside touches.